The user-session storage has inconsistent, unclear method names. Across the app, callers use isLogin, save, setUser, clear, a bare user property and other opaque names for the same few operations. We want one clear, consistent naming for checking login, saving and reading the user, and clearing preferences, so the code is easier to read and maintain.

In ProductDetailsFragment, the login check calls userShared.isLogin() in two places. One is the lazy isLoggedIn value, read once on first use. The other is in the feedback visibility rule, where a guest can see feedback if guest feedback is allowed or if they are logged in. Other callers already use isLoggedIn() on the same storage object, so the session helper now exposes several names for one check. I am settling on isLoggedIn() as the single name and updating this fragment to match. This is a rename only. The lazy read-once behaviour and the feedback condition stay as they are.

The renames on the storage side touch many call sites: saveUser instead of save and setUser, getUser() instead of the user property, getToken() and getLoginModel() for the auth interceptor, and clearPreferences() instead of clear(). The cart storage also gets readable names. Every caller has to be updated together, or the build breaks. A compile plus the existing tests should confirm the feedback and login behaviour is unchanged.